The menu code compares the race mode and the in-game state against bare integers. Examples are `Tracks.currentMode == 0`, `== 1` and `== 2`, and `InGame.state = 4` when a game launches. A reader cannot tell which mode or state a number means without looking up how InGame uses it, and the same numbers are repeated across several files. The menu should refer to modes and states by their meaning (normal race, pursuit, infinite run, loading). The comments should use the same names. Behaviour must not change.

The menu's race info screen picks its text by comparing `Tracks.currentMode` against 0, 1 and 2. Mode 0 shows the "finish first" mission and place rewards. Mode 1 shows the pursuit texts with a flat reward. Mode 2 shows the "avoid collisions" texts. The best-score formatting also singles out mode 2: it prints the stored value as a distance and converts every other mode from seconds to mm:ss. `launchGame` sets `InGame.state = 4` before switching the surface to GAME. The comment above the score code says "Mode 2" too. None of these numbers explain themselves.

InGame is where these values get their meaning, so names belong there. The mode values are NORMAL, PURSUIT and INFINITE. The state values are PLAY, LOSE, WIN, LOAD and PAUSE, matching 1, 2, 3, 4 and 5 as the other call sites use them. The constants are probably `static final int`, so the compiled comparisons stay the same. I could add separate constants in Menu or in Tracks, because the menu reads `Tracks.currentMode`. That would give the same values two owners, though, and `InGame.mode` is assigned straight from the `mode` argument in `launchGame`, so the values are clearly shared. An enum would be cleaner, but the values are stored as plain ints in `Tracks.currentMode` and `InGame.mode`, and the score key is built from the mode. Switching to an enum would spread far beyond this rename.

The mapping has to stay exactly as it is: 0 NORMAL, 1 PURSUIT, 2 INFINITE, 4 LOAD. The best-score key best<track>m<mode> must keep its current numbers, or saved records would stop matching, so I won't renumber anything. The same sweep should cover TurboFlyGLSurface's key and touch handling and InGame's music selection and `getAddGold`, along with their comments. That keeps the codebase consistent. Other numeric literals such as `menu.setState(10)` or `controlMode == 2` belong to different state machines, and I'll leave them alone.

The aim is no behaviour change, so a test should check that the constants keep their numeric values. It should also check that the race info screen and the best-score text come out the same for each mode. An infinite-mode record should print unchanged, and 125 seconds in another mode should still read "02:05". After `launchGame`, `InGame.state` should equal LOAD (4).